ScreenContent2, the restart lambda that re-invokes the picker screen, still types its modifier as q_2 and its composer as o_2. Neither is the Compose type that the rest of the UI code and the picker screen entry point in StringUtils now expect. This mismatch stops recomposition from passing arguments cleanly. The lambda should hold and pass a Compose Modifier and Composer, like its sibling restart lambdas.

Today ScreenContent2 stores its modifier as d0.q_2 and, in g, casts the incoming composer object to R.o_2. The captured fields are then handed back to the picker screen call, which is probably StringUtils.PickerScreen. That helper now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The unclear q_2/o_2 types no longer line up with that signature. The sibling lambdas, SettingsContent and TabsScreenContent, are moving to the Compose types as well, so ScreenContent2 is the odd one out.

The fix is to type the field and the constructor parameter as Modifier, and to cast obj to Composer in g. The q_2 and o_2 imports then go away. I don't want to convert between the types at the call site. Wrapping or adapting would keep the old type alive for no benefit, and it would diverge from how the other restart lambdas are being handled. The rest of g stays as it is, including the flags coming from b_2.E(1) regardless of obj2.

Whoever constructs ScreenContent2 must now pass a Modifier, so those callers need a look. A test should pin down two things. Invoking g with a Composer must re-enter the picker screen with the same captured arguments. It must also do so without a ClassCastException.